The Robolectric UI tests for the bottom sheets (time frame, chart type, assets, accounts, expiration, multiplier, investment) break once sheet screens no longer live as plain fragments in the activity's fragment manager. Each test finds its sheet fragment and views directly on the activity. The tests should again reliably find the open sheet's fragment and views, and detect when a sheet has closed, without depending on where sheets are hosted.

Right now ChartSettingsPanelTest waits for `activity.supportFragmentManager.findFragmentByTag(TimeFrameScreen().tag)`, then grabs `timeFramesRecyclerView` with `activity.findViewById`. It does the same with "chart_type_fragment". The other sheet tests use the same approach, and ExpirationTabTest even checks `backStackEntryCount` to tell that the sheet closed. Those lookups assume sheet fragments sit in the activity's own fragment manager and view tree. I expect sheet hosting to be moving somewhere else, such as a child fragment manager or a separate window, and then these lookups return null.

Rather than patch each test with its own navigation into the host, I'll use two shared test helpers in the `ui` package: `sheetFragment(tag)` and `sheetView<T>(id)`, both extensions on the activity. Every sheet test calls them in place of the direct lookups, so the way sheets are located is decided in one place. The back-stack count check becomes a check that the tag's fragment is null. That is clearer and doesn't depend on how the back stack is kept. The helpers have to return null rather than throw while nothing is showing, because `awaitUntil` and `idleUntil` poll them both before a sheet opens and after it closes. The tests should still confirm a sheet opens, its list populates, a click updates the controller, and the sheet goes away.